The customer-coupon lookup is hard to follow because its values carry names that don't match what they hold. The screen passes a customer id, record id, longitude and latitude, but along the way these become couponId, code, price and discount, or goodId, closeAmount and goodPrice. The coupon detail path has the same problem. I'd like names that say what each value is, with no change in behaviour.

Right now VoucherDetailNewActivity calls the presenter's loadCouponDiscount with customerId, the guider id, recordId, longitude and latitude. From there the names drift. The presenter and the contract call these goodId, closeAmount and goodPrice. CouponDiscountOnSubscribe stores them as couponId, code, price and discount, and then hands them in that order to GuiderApi.getCustomerCouponDetail. A comment in CouponModel has to explain that the arguments only line up by position. CouponDetailOnSubscribe does the same thing: couponId and code actually hold the guider id and the record id. The calls all work. The names just hide what is being sent, and that makes it easy to swap two doubles without anyone noticing.

I'll rename the fields to match the values the activity supplies. I'll also rename the method to loadCustomerCoupon throughout the contract, model, presenter and activity, so the whole chain says one thing. That lets me drop the positional-mapping comment. I'll keep the argument order to the API exactly as it is, since this is a pure rename. Adding a parameter object would be a wider change than this needs.

The guiderId argument is still ignored in favour of AppPrefs.cachedGuider, which is read at subscription time. That deserves its own look. A test should confirm that getCustomerCouponDetail and getGuiderCouponInfo get the same values, in the same positions, as before.